The device id and auth token are also saved to a file in shared external storage, so other apps can read the auth token. The token should stay in the app's private storage. The same device should still sign in again when the preferences are lost.

At present, identityFile() points at ".com.mingle.justsayhi/identity.json" under Environment.getExternalStorageDirectory(). So the device id and auth token sit in a folder on shared storage. That copy exists so a reinstall that wipes the preferences can reuse the identity. The cost is that the auth token lives where other apps can reach it. I'll move the file to the app's own files directory. I get the context from JustSayHiApplication.getAppContext(), since identityFile() is static and takes no Context. A file in getFilesDir() likely does not survive an uninstall. So the class comment should only promise a fresh sign-in for the same device when the preferences are lost, not across a reinstall. An identity file that already exists on external storage is not migrated or deleted by this change. That probably still needs a look.

The reads and writes that go through identityFile() should need no change. The Environment import goes away. In the splash screen test, I'll assert that the ".com.mingle.justsayhi" folder under external storage does not exist after the first start. That test already checks that a later start gets the same account, so together they cover both needs.